The callback interface for account binding is being made non-generic. `BindAccountCallback` still declares itself against a typed `ResultCallback<VipInfo>` with a `VipInfo` result, so it no longer matches and fails to build. It needs to implement the untyped interface while still posting the activation event and storing the device VIP info.

Right now `BindAccountCallback` implements `ResultCallback<VipInfo>`, and `onSuccess` takes a `VipInfo` directly. It then posts an `ActivationSuccessEvent`, sets `AppConfig.mDeviceVipInfo` and shows the success tip. `ResultCallback` is probably losing its type parameter. Its `onSuccess` then hands over an `Any?` result, so this override no longer compiles. `BindCodeCallback` is being moved onto the same untyped shape. I'll follow it: implement plain `ResultCallback`, accept `result: Any?`, and cast to `VipInfo` at the top. Everything after the cast keeps working on a `VipInfo` as before.

The cast is only checked at runtime. If a null or some other type arrives, `as VipInfo` throws before the event or config update happens. I'm keeping the hard cast to match `BindCodeCallback` rather than using a safe cast with a fallback. Every other `ResultCallback` implementer and caller probably needs the same adjustment, and that still needs a look. A test should confirm that a `VipInfo` result still posts the event and sets `mDeviceVipInfo`.